Attribute modifier lines in potion tooltips come out wrong. The localized format string has placeholders for the amount and the attribute name, but nothing is passed to fill them, so players never see values such as how much an attribute changes or which one. Both the positive (blue) and negative (red) lines should show the formatted amount and the translated attribute name.

In `PotionItem`, the tooltip loop works out `d` and `d1` for each attribute entry. It then calls `Localizer.format` with a key built from a string-table prefix plus `pluginInfo2.getLevel()`, and passes `new Object[0]` as the arguments. The format key probably expects two arguments, the amount and the attribute name, so the computed `d1`, and the sign flip applied to it in the negative branch, never reach the text. I'll pass `ItemStack.decimalFormat.format(d1)` and a translated attribute name. For the name I'll run `Localizer.translate` on a string-table prefix joined with `entry1.getKey()`. This matches the fix going into `ItemStack`'s own tooltip code, so both paths render the same way.

The two branches use different prefixes for the name key: `strings[4]` for positive and `strings[19]` for negative. I need to check that both entries hold the right attribute-name prefix. A value of zero still adds no line. A test should check that a potion with a positive and a negative modifier shows the real amount (already made positive for the red line) and the attribute name.